The lucky wheel view carries constructors and getters the app never calls, kept mainly so the rewards test can read the wheel's options directly. The view should expose only what the app uses, and the test should follow the draw screen through what a user sees.

Right now `RewardsTest` sets up `ShakeActivity`, finds the `luckyWheel` view and polls `getData()` until it holds 6 options before clicking play. `getData()` appears to exist only for this check. `isTouchEnabled()` and the one- and three-argument constructors of `LuckyWheelView` also look unused, since the view is inflated through the `(Context, AttributeSet)` constructor. I could keep `getData()` and mark it test-only. But that leaves the view's public surface shaped by a test that reaches into its internals. Instead I'll drop those members and have the test wait, through its `dialog(...)` helper, for `LoadingDialog`, the countdown that probably shows as the options arrive and fill the wheel.

Before deleting anything, I need to search the project for any other callers of the removed constructors and getters. That includes code that builds the view programmatically and layouts or styles that would depend on a `defStyleAttr`. I also need to confirm that `dialog(...)` waits for the dialog rather than checking only once. One trade-off is that the test no longer checks that exactly 6 options were loaded. What it still has to pin down is that the countdown dialog appears once the options load, and that clicking `play` afterwards sends `user_get_lottery`.